The jobs list screen mixes up pages and can hang its loading state. If the user refreshes while a load-more request is still in flight, the late reply is treated as if it belonged to whatever page is current now, so stale items get appended or replace the fresh list. When the list request fails, the loading indicator is not cleared. Two other actions on the same screen also leave their progress indicator showing when their request errors. Stale replies should be ignored and progress should always end, on success or failure.

In getJobsManangerList I currently pass pageNum straight into jobsService.getJobsManagerList. In onNext I then read pageNum again to decide whether page 1 replaces the content or a later page is added to it. The comment there admits this relies on pageNum still holding the requested page. It stops holding it as soon as the user refreshes or loads more before the reply arrives. The onError handler turns off load-more with setHasMore(false), but it never hides the progress indicator. The two other requests further down hide progress only in onComplete, and onComplete does not run after an error.

I'll copy pageNum into a final local, page, before sending the request, and use it both as the request argument and for a check in onNext: if page no longer equals pageNum, the reply is outdated and gets dropped. I could try disposing the earlier subscription instead, but that means tracking Disposables across calls. Comparing the page number is local and cheap. One edge case it misses is two requests for the same page number, for example two refreshes in a row. Those both pass the check, and that is probably harmless because both would replace the content with page 1. In the list's onError I'll call hideProgress(true), matching the argument that path presumably uses. In the other two observers I'll override onError, call super so the toast still shows, and then call hideProgress(false).

A test should start a request for page 2, reset pageNum to 1 before the reply arrives, and then assert that neither showView nor the append call fires. It should also assert that hideProgress runs in every error path.